Two template-switching bugs in the card maker need fixing. First, picking template 30 repeatedly pushes the DEF label lower every time, so it drifts away from its intended spot. It should land in the same place no matter how often template 30 is chosen. Second, switching from a pendulum template to template 7 (ra.png) leaves the pendulum gradient overlay visible, because that template never hides it. Template 7 should hide the gradient like the other monster templates do, so no stale overlay bleeds onto the card.

In the template-30 branch the code moves `main._deflbl` to its current top plus 2. Each call therefore stacks another 2 units. The non-30 branch later snaps any top that differs from `baseTop` back to `baseTop + 2`. I only need to make the template-30 path idempotent. Setting the top absolutely to `settemplate.mostCurrent.baseTop + 2.0d` does that, and it matches what the else branch already treats as the shifted position. After switching away, the label stays at `baseTop + 2`, since the inequality check just rewrites the same value. I'm not tracking a counter or a "was shifted" flag, because the absolute position is simpler and is already the convention the else branch uses. The comments on both branches need updating, because they currently describe the cumulative drift.

For case 7, the visibility list sets the ATK/DEF text, labels, attribute icon and level image visible, then hides the red/blue pendulum pieces, but it never touches `_grad`. Coming from a pendulum template such as card 20, which makes `_grad` visible, the gradient stays on. I'll add `main._grad.setVisible(false)` to that case and drop the comment that pointed out the omission.

The test should click card 20, confirm `_grad` is visible, then click card 7 and assert `_grad` is no longer visible. The harness should rethrow `Error` causes such as assertion failures as they are, rather than casting them to `Exception`. The drag test is being made screen-coordinate aware with a tolerance, which I note but which is separate from this logic.